The language-fetch listener that starts a chat still uses the untyped response callback and casts its result to a ConnectChatResult nested in LanguageUseCase. The other language callbacks now use a callback typed to ConnectChatRequest's result. This listener should match them so the language flow compiles and stays consistent.

Today LanguageFetchListener implements the raw UseCase.ResponseCallback. Its onSuccess takes Any? and casts it to LanguageUseCase.ConnectChatResult. It then reads chatId as the language, stores it on the ChatStarter owner and passes it on. Elsewhere the callback interface is becoming generic, and the sibling callbacks LanguageCallback3 and LanguageFetchCallback now declare ResponseCallback<ConnectChatRequest.ConnectChatResult>. So this class probably no longer satisfies the interface, and it also points at a different result type than the one ConnectChatRequest produces.

I'll parameterize the callback with ConnectChatRequest.ConnectChatResult and change onSuccess to take that nullable type. I'll keep the cast to the non-null type, which matches the sibling LanguageFetchCallback. This means a null result still throws rather than being handled the way LanguageCallback3 handles it. That needs a separate look. I'll also mark the class internal, like its siblings, which limits its visibility.

A test should check that a successful result's chatId ends up in owner.language and in the mapper. Also worth checking is whether LanguageUseCase and its nested result type are still referenced anywhere.